The AppLovin SDK init handler announces that initialization is done through an event-bus call whose purpose is hard to read. It should post its SdkStatusEvent on the same standard EventBus singleton the rest of the app uses. That keeps subscribers receiving it and makes the code readable.

Right now SdkInitHandler's init callback grants user consent when the consent dialog state is APPLIES. After that it posts a status event through `i.o().I(...)`, imported from `om.o.s.i`. The names say nothing. By how other files use it, `o()` probably gets the bus instance and `I(...)` probably posts. The rest of the project is moving to the greenrobot bus: RemoteConfig, ReferrerFetcher, SessionTracker and OpenActivity all now use `EventBus.getDefault()` with `post`, `register`, `isRegistered` and `unregister`. If this handler keeps posting through the old entry point while subscribers register on the default greenrobot bus, the SDK-ready signal would probably never reach them.

The fix is to swap the import for `org.greenrobot.eventbus.EventBus` and post `new SdkStatusEvent(2)` through the default instance. The payload stays `2` and the consent logic stays as it is. I won't add a wrapper of my own, because the other files call the library directly. Subscribers to SdkStatusEvent still need a look to confirm they register on the default bus. A test should check that one callback delivers exactly one SdkStatusEvent with status 2, whether or not consent applies.